The navbox settings entity now uses a renamed table with snake_case column names and auto-generated ids, but the DAO still queries the old table and camelCase column names, so it no longer matches the schema. The queries need to follow the new names. The per-glider list should also come back in slot-position order so the boxes display in a stable, predictable order.

Every query in NavBoxSettingsDao still targets nbsettings and the columns settingId, titleId and screenId. The entity now maps to a renamed table, and those three fields map to setting_id, title_id and screen_id. Because Room checks query text against the entity at compile time, these queries will fail the build, and they would fail at runtime if they got through. So I am rewriting each query against the new table and column names. The columns glider_id and position keep their names. I am also using uppercase SQL so the DAO matches the other DAOs being reworked alongside it. The deleteBy parameter order (page, gliderId) stays the same, so callers are unaffected.

I am making two behaviour changes while I am in here. First, getNavBoxListByGliderId currently returns rows in no defined order. Ordering by position ascending gives the UI a stable slot order instead of whatever order SQLite happens to return. Second, settingId is the only key, so nothing in the schema stops two rows from sharing the same title, screen and glider. The single-row lookups therefore get LIMIT 1 and still return null when nothing matches. Existing installs will probably need a migration from the old table, and I still need to check that separately. A test against an in-memory database should cover several things: rows inserted with shuffled positions come back sorted; getNavBoxBy returns null for a missing combination; deleteBy removes only the given screen of the given glider; and deleteByGliderId leaves other gliders' rows alone.